The conference call dialog still reads its participant list from the old call model. Since the active call is now the newer call type, the dialog should list and count the conference's child numbers from it. Tapping the handset or the dialog should dismiss it with the animated exit, not an abrupt close.

Right now the fragment asks the active call for getConferenceParticipants and closes itself with close() from both onHandsetClick and onClick. CallManager.getActiveCall now hands back a Call2. That model keeps the children of a conference in a childNumbers list, so getChildNumbers is the natural source for participants. The people count and the row list are built from that list, so they stay consistent with each other. For dismissal I am switching both handlers to animateOut. That is probably the exit path the BaseDialogFragment2 base provides, so the dialog leaves the way other dialogs do. The abrupt close() is what I want to replace.

The existing comment says an active call with a participant list must exist when the view is created. Elsewhere, VideoStateHolder guards against a null active call, so I should check whether every caller that opens this dialog really guarantees one. Other users of the old participants accessor probably need the same migration.

A test should pin down three things. The people-number text equals the size of the active call's child numbers. The rows come straight from those strings. Both a handset press and a view click trigger the animated dismissal.